Several spots in the codebase carry redundant casts and needless wrapping, such as casting an already-typed iterator result to String or storing a value in a local only to return it. This clutters the code and triggers IDE/lint warnings. The aim is to remove the noise without changing behaviour.

In JSONUtils, map2JSON iterates a keyset through an Iterator<String>, yet casts each it.next() to String and then wraps the key in String.valueOf before quoting it. Both steps are redundant because the key is already typed String. In the list serializer, list is re-cast to List<?> before iterator() is called, which adds nothing. The activities' doInBackground methods assign a NetInterface result to a local only to return it on the next line, and the adapter's getView casts datas.get(position) to String.

One edge case needs care. String.valueOf turns a null key into the text "null", while quote receives null directly. I probably need to check how JSONObject.quote handles null, since maps with null keys could otherwise serialize differently. The null-list comment still holds, because calling iterator() on null throws either way. Tests should pin that nested maps and lists, plus an empty list producing [], serialize exactly as before.